When a long-lived business process sends a request and waits for the answer, the waiting request is remembered only in memory. If the server restarts before the response comes back, the response finds nothing, and the waiting event is stranded. Requests that were pending across a restart should still be matched to their waiting event, with its business object content, when the response arrives. Until they expire, they should be treated just like requests made since startup. This matters because long-lived processes by nature can outlast a server restart.

Today LLBPContextManager keeps two Hashtables. One is `contexts`, from the event's UUID to the DeliveryItem, and the other is `started`, from the UUID to the time the request was put. `putLLBPContext` fills both, and `getLLBPContext` just looks the UUID up in `contexts`. Nothing is written anywhere else, so after a restart `getLLBPContext` returns null for every request made before it. The collaboration that was waiting never hears back.

The persistent business object state table already knows about status 11. It has an update keyed on uuid and stateOwnerName with `status = 11`. So I want to mark the waiting event's own state row as waiting on this UUID, rather than invent a separate table. In `putLLBPContext` I take the calling collaboration from the request and call a new setWorkflowRequest on PersistentBusObjState. I pass the collaboration manager's name as owner, the start event's WIPKey, the UUID, and now plus `expiration` as the deadline. A failure there is logged and the in-memory put still happens, so a storage problem doesn't break the live path. Serializing the DeliveryItem itself isn't an option, because it carries live references to the collaboration.

On lookup I keep the memory hit first. On a miss I query the states for the UUID with status 11 or 12, take the first row, and rebuild a WIPKey from its connector name and queue index. From that I build a RecoveringDeliveryItem for the owner's BusObjConsumer, obtained from the engine by state owner name. I load its content from the WIP objects table with `getThisBusObj`. Any InterchangeExceptions is logged and yields null, the same result as before. Only the first row is used if several match; a UUID should identify one event, so that is probably fine. The query doesn't filter on expiration time, so an expired row would still be returned. Whether that matters depends on what clears those rows. `deleteLLBPContext` and the expiry sweep probably also need to clear or move the stored state, and that still needs a look. I also need to check that `getInterchangeObject` returns a usable consumer for a collaboration that hasn't finished loading after startup.

A test should put a request, then use a fresh manager with empty tables and get it by UUID. It should check that the item comes back with the right connector, index, and business object content. It should also check that an in-memory hit still returns the original item, that an unknown UUID gives null, and that a failing state write doesn't stop the in-memory put.